The reward-claiming code still calls the dialog helpers by names that no longer say what they do. A popup for a server error or a "congratulations" notice is called as an open-popup call. A yes/no confirmation that returns a choice is called as an "execute with count" call, and the page navigator's reward setter has a vague name. The rest of the client is moving to clearer dialog and navigator names. This file should use the same names so every call reads consistently and its behaviour stays the same.

In this file, server failures (a negative status byte) and the "恭喜获得" summary go through ScreenBuilder.openPopup. The "only one of these rewards can be claimed" confirmation goes through ScreenBuilder.executeWithCount with TextTable.getText(15), a filled placeholder string and the value 3, and the code compares the returned short against 10. When the screen's renderer exists, the navigator receives the reward through setReward. Other classes such as Quest4 and ArenaManager now call ScreenBuilder.showAlert and ScreenBuilder.showMessageBox for exactly these roles. So the cleanest fix is to rename the calls here to showAlert, showMessageBox and setRewardEntry rather than keep old-name shims alive.

I keep the arguments as they are: the 3 passed to the message box and the != 10 check that means "not confirmed", so claim flow and return values stay identical. Nothing else in the method changes. That includes the markActive call before the alert and the fillActivityRewards refresh after the navigator update. I still need to check that PageNavigator really declares setRewardEntry with the same parameter type, and that no other caller uses the old names. A test should check that a negative status shows the server string and returns false, that declining the confirmation returns false, and that a success shows the reward text and returns true.